When a tipped order is chosen in the add-tip list, its details dialog has no way to learn when the details have finished loading or whether loading failed. The list should open the dialog only once details load, and be told about failures.

Today the view model already fetches an order's detail through orderRepository.getOrderDetail and writes it into orderUiState and orderState, but the caller gets no completion signal. The list screen therefore cannot wait for the detail before opening its dialog, and it cannot tell success from failure. Watching orderState is not enough, because a failed load never changes it. I'll add a variant that still launches in viewModelScope, so the screen needs no coroutine scope of its own, and that reports the outcome through a Boolean callback.

On a failed result or a null data, it shows a snackbar with result.message, reports false, and leaves the state alone. On success it updates both state holders and then reports true. I'm also dropping private from the suspend loadActiveOrders so it can be called from outside the class, probably from tests. Tests should check both outcomes: the callback value, the state updates on success, and the unchanged state plus snackbar on failure.